The change callbacks on EventListener for tracks and track events take parameters named name, index, uuid and pos. These names don't say whether the value is the old one or the new one. Implementers can't tell what they get, so they may misuse it. The signatures should make plain that the previous value is passed.

Right now onTrackNamed, onTrackIndexed, onTrackIdentified and onEventTimed each take the changed object plus one extra value, named name, index, uuid and pos. The new value can already be read from the Track or TrackEvent itself, so the extra argument is presumably the value from before the change. The names don't say so, and a listener author could easily assume it is the new value. I'm renaming the parameters to oldName, oldIndex, oldId and oldTick. Since Java binds arguments by position, this is source- and binary-compatible for every implementer and caller. I prefer it to adding a second "new value" parameter, which would break every override.

I still need to check the call sites that fire these events. They should really pass the previous value, captured before mutation, and not the updated one. "Tick" for time events also needs confirming against how TrackEvent names its position. A test should pin that each callback receives the prior value while the object already reports the new one.